The shared base class for referral and analytics providers exposes its two dependencies under misleading names. The ActivityProvider is stored as eventTracker and the DeviceInfo as config. Every subclass inherits these names, so code that only asks for the current activity reads as though it were talking to an event tracker, and device lookups read as though they were configuration. I want these fields and the matching constructor parameters to be named for what they actually hold, across the base class and all of its subclasses. Behaviour must not change.

BaseReferralProvider holds a protected ActivityProvider called eventTracker and a protected DeviceInfo called config. Its constructor parameter is already named deviceInfo, but it is assigned to config. BranchReferralProvider reaches the current activity through eventTracker.getActivity() in several places: the session-init call that passes the intent data, generateShortUrl, shareViaIntent and getShortUrl. Its constructor repeats the misleading names too. None of this is broken. The names just hide what the objects are, and that makes the subclasses harder to read.

I'm renaming the two base fields to activityProvider and deviceInfo, and I'll use the same names in the base and subclass constructor parameters. I considered leaving the fields alone and adding accessor methods. That would still leave the wrong names visible to every subclass, and the fields are protected and used directly everywhere. A plain rename keeps every call site a one-token change and keeps the semantics identical.

Since the fields are protected, every subclass has to change together or the build fails. That means AppsFlyerReferralProvider (its conversion listener, tracking setup and invite link), FirebaseTracker, AnalyticsTracker3 and CleverTapWrapper. CleverTapWrapper has a parameter named deviceInfo that it assigns to the field, so the assignment has to become this.deviceInfo = deviceInfo. A bare deviceInfo = deviceInfo would silently do nothing. In BranchReferralProvider, the lambdas and anonymous classes must resolve to the renamed field and not to some local variable with the same name. I should also check whether any other subclass or reflection-based code refers to the old names. Existing tests should pass unchanged. A useful check is that Branch link creation and sharing still receive the activity returned by the ActivityProvider.